After joining a club challenge from the challenge overview, there is no way to get to that challenge's detail screen and see its activity. Tapping a challenge in the overview grid should open its detail screen. That screen's activity tab should list the join as an entry reading "<member name> joined the challenge <challenge title>". Members need this to see who is taking part and to confirm their own join registered.

The overview test already lists the club's challenges from the stub server and joins one with the join button. It then checks that the member's challenge list contains the id and that the database marks it joined. Nothing goes past the grid. I want tapping a grid cell to start the challenge detail activity, keyed by the tapped challenge. The detail activity should load the challenge's activity feed into a RecyclerView with id list, and each row should render its sentence into a main_text view. The detail screen probably needs its own stub server endpoint for the activity feed, and a layout, adapter and row binding for the join event. Those sit in the other files I have to touch.

The test should pin the whole path. After the join, it waits up to 100 idle rounds for the grid adapter's first ChallengeInfo item to report joined, because the joined list reloads asynchronously and clicking earlier could open stale data. It lays out the grid so that a child exists to click. It builds the next started activity through Robolectric. Then it polls until the list exists and has items, measures and lays it out at 1080 by 1920, and checks that the first row's text is the member's displayName followed by "joined the challenge Run 50 km in May". That fixes both the wording and that the join is the first entry.